On the guide detail screen, starting an indoor game whose code has already been redeemed should ask the player for a nickname first. It does not work there today. The detail screen does not serve as a host for the nickname dialog or for a locked game's redeem overlay, so the flow breaks at that point. Both dialogs should open and work from this screen, the same way they do elsewhere.

GuideDetailActivity implements only GuideDetailFrag.ActivityCallback. The guide's callback opens NicknameDialog and RedeemFragment, and those dialogs probably expect their host activity to implement NicknameDialog.NicknameCallback and RedeemFragment.RedeemCallback. On the detail screen that expectation fails. I'll make the activity implement both interfaces. I won't copy the nickname logic into the activity. Each nickname method (getNickName, getEmail, getDisclaimer, shouldDisableNickname, shouldAskForEmail, canPlaySolo, onEnterNickName, onCancel) will simply forward to mCallback, so the behaviour stays in one place. openRedeemGuide will start a new GuideDetailActivity with EXTRA_GUIDE_ID and FROM_REDEEM set. onRedeemDetach needs nothing.

The test should redeem "MUSEUM" and confirm that guide "104" has game info. Then it opens its detail screen and taps btn_install. If the guide isn't downloaded yet, the first tap downloads it and I wait for that to finish. After that, a tap should add the fragment tagged "nickname_dialog". Since the download may already be done, the test has to handle both cases. It should also idle the main looper before asserting that the dialog isAdded.